A few names in MergeLogic are hard to read or simply wrong, and they slow down anyone reviewing the merge code. The word-count threshold used by the word-by-word name comparison has a vague name that says nothing about its purpose. The local map from contact ids to account keys uses a cryptic abbreviation. The public method that checks whether at least one item in a merge group is checked has a typo in its name ("Onc" instead of "One"). These should carry clear, correctly spelled names. Behaviour must not change.

MergeLogic holds a private final int, baseValue, set to 2. Its doc comment already says it is the minimum number of words both names need for the word-by-word comparison. areWordListsSimilar only starts matching when both words1 and words2 have at least that many entries. The name baseValue hides that meaning, so I am renaming it to minWordCount. I also need to update the areWordListsSimilar Javadoc, which mentions the field by name, or it will point at nothing. The value and the >= comparison stay as they are, so lists with exactly two words still qualify and single-word names still skip the fuzzy pass.

In getMergedContactAccount, the map returned by accountsLogic.getContactToAccountMap(context) is stored in a local called c2a. Naming it contactToAccounts matches the getter and makes the lookup by c.getId() read naturally. This is a purely local rename. The null check on the returned set and the counting of accounts per contact stay the same.

isAtLeastOncChecked(long groupId) is public and misspelled. I am fixing the spelling rather than keeping the old name as a deprecated forwarder. Nothing else in the project needs the old spelling for compatibility, and a second name would keep the typo around. Because the method is public, I still need to search the whole project for callers, probably adapters or activities that decide whether a merge group can be applied, and update each one. If any remain on the old name, the build will fail rather than behave differently, so compiling is the main check. None of this changes behaviour, so no new test is needed. Existing tests should still pass on areWordListsSimilar's two-word minimum, the account counting, and the group check once they use the renamed method.